The public reader facade has fallen out of step with the SDK's internal helper layer. Its calls into the thread executors, the download controller, the network layer and the device-id helper no longer match what those helpers now offer, so the facade needs to follow them. Host-facing behaviour must stay the same: start reading, start and stop download, order, translate, decompress and device id. One gap should also close: when a word lookup fails on the network side, the host's translate listener should get an error callback, so the host is not left waiting.

Today the facade dispatches its work through three executor entry points: `runInBackground` for `startReader`, `runOnDiskIo` for `decompressionQuanoZo`, and `runOnMainThread` for the host callbacks of `startReader` and `startDownload`. It stops downloads with `DownloadControl.stop()` and registers download listeners with `setDownloadListener`. It goes to the network through `EllaNet.requestOrder` and `EllaNet.translate`, and it gets the device id from `AndroidDeviceCode`. The helpers now expose different entry points: `executeDiskIO`/`executeMainThread`, `pauseDownload`/`attach`, `rentBook`/`queryWord`, and `AndroidIdGen`. The facade has to move to them. The public signatures of `EllaReaderApi` stay as they are, so hosts do not change anything.

On threading, `startReader` currently runs on a generic background executor. I am moving it onto the disk-IO executor instead of looking for a separate background pool. The work it does before jumping to the main thread is mostly file checks through `checkIsDownloaded`, so disk IO is the right home for it anyway. Every early-exit error still posts to the main thread before calling `IEllaReaderUse.onError`, and the final bundle build and viewer launch still run on the main thread. The ordering of checks stays identical: `initialized`, null activity, empty bookCode, empty sign, download state, the 1000 ms start interval, `readerActive`, then `requesting`.

For downloads, both `startReader` and `stopDownload` currently call `stop()` to end unfinished background work. They will call `pauseDownload()` instead. The semantics the facade relies on are "halt whatever is running before the reader takes over". Whether a pause leaves partial files that a later `startDownload` resumes is up to `DownloadControl`, and I still need to check that in `DownloadControl`. `startDownload` will register the host listener through `attach(bookCode, callback)` before launching the viewer, so listener registration still happens before `ReaderUtils.startBookViewer`.

The translate path is the one real behavioural change. It currently passes a lambda, which means only the result branch is supplied. A failed lookup probably never reached `ITranslateListener`, so the host waited forever. With `queryWord` I will pass a full anonymous `ICallback` whose `onError(code, msg)` forwards straight to `callback.onError`. The existing result handling stays unchanged: it reports "server err,data is null" when `data` is missing and otherwise fills the translate object and calls `onSuccess`. `requestOrder` is deprecated. It just switches to `rentBook`, and its callback body is untouched.

For the device id, `getDeviceId` will delegate to `AndroidIdGen.getDeviceId(context)`. It is worth confirming that the new generator reads the same stored preference, so hosts that already have an id keep it rather than getting a new one after upgrading. I should also look for any other callers of the old helpers in the module, because they need the same switch before the old names can go away.

A Robolectric test for `EllaReaderApi` should pin down the following:
- `init(null)` throws `IllegalArgumentException`.
- `init` creates the root path and keeps the application context.
- The device id is stable across contexts and stored encrypted under the `ellaDeviceId` key in `ellaSdkSP`. A value that no longer decrypts yields a fresh id that then sticks.
- `startReader` reports each precondition failure through the host listener on the main looper.
- A network failure during translate reaches `ITranslateListener.onError`.
- `stopDownload` halts an in-flight download without the listener seeing a spurious finish.